Creating a second Viterbitagger with a different model silently switches every existing instance to that model, because the tagger and its file paths are shared across instances. Each instance should keep tagging with the model it was constructed with, so several models can be used side by side in one process.

Right now Viterbitagger keeps tagger and the prefix, lexicon, taglist and transition file names as static fields, and its own comment admits that every instance uses the tagger loaded last. So building a second instance with another model path overwrites the first one's model. The fix is to make those fields per-instance. Keeping them static and reloading on each call would be wasteful, so I'll make them instance fields. main currently builds an instance only for its side effect and then calls the static tagger.tagFile, so it has to keep a reference and call viterbitagger.tagger.tagFile instead. textfile can stay static, since only main uses it.

While I'm in the loaders, TagList, Lexicon and Transitions_fast leak their readers when reading throws, so I'll switch them to try-with-resources. Tagger's tagging loop gets a finally that closes textFileReader. The test writes a tiny temp model (two tags, - and X, a lexicon entry for I, empty transitions) and builds the default tagger first, then the custom one. It checks that the custom one gives " I/X" and that the default one still gives its usual tags afterwards.